The fund index cancel preview screen builds its cancel request with the networking library's `HttpRequest` type. That request type is being renamed across the app, so this screen has to use the new name. Otherwise it stops compiling, and the cancel flow must keep working exactly as it does today.

In `sendCancelRequest`, the screen reads the `UserAccount`, then constructs an `HttpRequest` for `Urls.getUrl(Urls.CANCEL_URL, null)`. The comment after it says retries are off, so one tap submits the cancel at most once, and that the timeout is 70000 ms. The request class is now called `RequestFailure`. So I swap the import and change both the local's type and the constructor call, and nothing else. That name reads oddly for a request object, and why it was chosen is unclear, but it is the type the other screens now use. I could keep an `HttpRequest` alias around instead, but the surrounding activities are all moving to the one name, and two names for the same class would only confuse callers.

Some of those screens also switch `HttpResponse` to `NetworkResponse` in `httpCompleted`. In this file I only know the imports for `BaseResponse`, `JsonResponse` and `RequestError`. Whether they are affected still needs a look.

I should also confirm that the renamed constructor still takes a single URL argument. I should check that any retry or timeout setters the comment refers to keep their names, since I haven't read that code.

A test should pin down the cancel request: it still targets `CANCEL_URL`, it sends once with retries disabled, and it keeps the 70-second timeout.